The Java holder classes for the login screen need to read the shared ScreenContentLambda2 instances as plain static fields named contentLambda1 through contentLambda9. Today the companion only offers Kotlin properties called slot0 to slot8, which Java can reach only through Companion getters and under different names, so the holders cannot compile. Each shared instance should stay bound to its current case index.

Right now the companion object of ScreenContentLambda2 declares nine plain vals, slot0 to slot8, each built once with ScreenContentLambda2(i). The doc comment says slot8, like any index above 7, falls to the else branch. Plain companion vals compile to a private field plus a getter on the Companion, so Java has to write ScreenContentLambda2.Companion.getSlot0(). The holders ScreenComposableLambdas and ComposableLambdaPair want ScreenContentLambda2.contentLambda1 and so on as static fields. I'm marking each val with @JvmField, which gives a public static final field on the outer class. @JvmStatic would only add a static getter, and const is not allowed for object values, so neither fits. The holders also move their wrapper type to a_2 at the same time, but that doesn't touch this file.

The new names count from 1 and the case indices count from 0. So contentLambdaN must keep index N-1, and contentLambda9 keeps index 8, which still goes to the else branch. I'll reword the comment to say that, since "slot8" no longer exists. Any Kotlin code that still uses slotN has to be renamed and needs a look. A test should check that each contentLambdaN carries caseIndex N-1. It should also check that repeated reads return the same instance and that each holder's integer stays paired with its lambda.